The activities page, its view model and the coroutines that refresh, clear, collapse and click list rows all refer directly to the generic library list adapter. We want that page to work against an app-side adapter type in the app's own adapter package instead, so the page, its view model, its coroutines and the view model test agree on a single adapter type that the app owns. Rows, listener binding and click behaviour must stay exactly as they are: the adapter is still created once per view model, survives view recreation, and is rebound to the current fragment.

Today ActivityFragment creates the adapter with the no-argument ItemAdapter constructor when getViewModel().navigator is null, sets adapter.listener to itself, hands navigator to binding2.recyclerView, and in the click path reads navigator twice to toggle a PackageItem. The navigator field in ActivityViewModel is typed ItemAdapter, and several coroutines (refresh, clear, collapse, item click) read it or take it as a parameter under that type.

Java has no type alias, so I plan a small final class in app.adapter that extends ItemAdapter and adds nothing but a constructor. Subclassing keeps listener, remove, collapse and clear behaviour inherited unchanged, which is safer than copying or wrapping the adapter. Its constructor takes an int mask and an Object marker, in the form callers already write, and just calls super(); the arguments are ignored, so the fragment creates it with new PackageFile(3, null). I will keep the null check around creation so the adapter still survives view recreation.

Because navigator's declared type changes, every reader has to move in step: the fragment's four local variables and the creation site, ActivityViewModel's field, the coroutines' locals and ItemClickCoroutine's field and constructor, plus the view model test's setup. Places that only need the base type would still accept the subclass, but assignments out of navigator into ItemAdapter-typed locals are no longer what we want. The fragment's ItemAdapter import can probably go once nothing else there uses it; I should check. A test should pin that navigator is created only when null, that the listener is rebound on each view, that the recycler view gets the same instance, and that clicking a PackageItem still locates its row index.